Finishing a survey does not reliably get the answers to the backend and counted. The network layer serializes app models with a plain default setup and ignores the field-exclusion rules the app already has. A completed survey should be sent with the right payload and show up as counted.

Right now `retrofitService()` builds Retrofit with `GsonConverterFactory.create()`. That gives a default Gson, so request bodies and responses are handled with plain reflection over every field that is not static or transient. The app already has `MyExclusionStrategy` in the activity package, and it probably exists because some model fields must not be serialized. These may be survey-related objects or fields that reflection can't or shouldn't walk. Retrofit never sees that strategy, so the survey submission probably fails or carries the wrong shape. I could mark individual fields transient, or map to separate DTOs. Reusing the existing strategy keeps one rule set, so I'll build the Gson with `GsonBuilder().setExclusionStrategies(MyExclusionStrategy())` and pass it to the factory.

The strategy now also applies when deserializing responses. I need to check that no field the app reads from the backend gets skipped and left at its default. I also need to check that importing from the activity package into the adapters package is acceptable. A Robolectric test should pin down the whole flow: sign in, open survey "s1", answer each step, finish, and assert that the result is sent and counted.